The game discount dialog and the paywall trial fragment still read their view-model streams as plain properties. The view models now expose these streams through accessor methods instead, so these screens must follow, or they stop compiling. The screens must keep updating exactly as before.

In onStart, this fragment reads viewModel.gameDiscountListObservable and viewModel.selectedGameDiscountObservable. It observes each on the main thread and subscribes, feeding the list into gameDiscountAdapter.setProductsList and the selected item's gamePrice into oldPriceTextView. The subscriptions go into startedCompositeDisposable. The view-model side is moving these streams from properties to functions named getXObservable(). Because they are Kotlin functions and not Java getters, property syntax no longer resolves, and every call site has to call them explicitly. A property with a custom getter would have spared the callers. My guess is the function form was chosen to signal that each call may build or share a stream.

Only the access changes here. The observeOn, subscribe bodies and disposal stay as they are. The paywall fragment's subscriptionStoreItemObservable needs the same treatment, and other callers probably need a look. If a call now returns a fresh stream, re-subscribing after a stop and start should still behave. A test should pin down that the list and old price still render after onStart, and again after a restart.